When a reader taps the cover of an issue that is not on the device, the issue downloads but does not open straight away. It opens only after the loader gives up waiting, about five seconds later. The issue should open on its first page as soon as its download completes.

In MyLibraryItem, once an issue's state is complete (or only the thumbnail of a locked issue is wanted), the state bit 1 is set in stateFlags. Nothing there sets isReady, though. The issue loader and the opener probably wait on that flag, so after the download finishes they keep waiting until their timeout runs out and only then open the reader. My fix is to set isReady = true in the same branch that marks the issue complete, so both waits end at the moment the state changes. I prefer this to shortening or removing the timeout, which would only hide the missing signal. I still need to check whether anything else clears isReady or reads it in the thumbnail-only locked case.

The test needs to pin down the behaviour the reader sees. It opens "The Daily Example" and taps the cover of "Sun, Jan 14, 2024", an issue that is not on the device. It asserts that the reader opens in under 5000 ms and lands on page 1.